The Application class's sort/filter helpers open a Realm instance on every call and never release it. Each save or read of the sort and filter settings leaks an instance. Over time this can raise memory use and cause Realm errors. Each helper should release its instance once it is done.

Three helpers handle the persisted sort/filter row. One writes six values inside a transaction. One reads those values into an ArrayList. One reads firstSortValue and secondSortValue. Each probably obtains its own Realm instance near the top of the method, though that part still needs a look, and none of them closes it. Realm reference-counts instances per thread, so every unclosed call leaves one more open reference and keeps native resources alive. The fix is to close the instance at the end of each method: after commitTransaction in the writer, and just before returning in the two readers.

Closing is safe in the readers only because the values are copied into the ArrayList before close. Nothing returned holds a managed RealmObject that would become invalid. A try/finally would also cover exceptions, but a plain close matches the existing style. A test should call each helper repeatedly and check that the values round-trip after close without an IllegalStateException.